The range histogram still uses the old game-configuration and helper vocabulary. It reads `totalColumns`, `excludedColumns`, `smoothing` and `getDraws()` from `Config`, and it calls `ArrayMath.transform`. The rest of the app is moving to one naming scheme: `columns`, `bonus`, `sigma`, `getRecordArray()`, and helpers on `DrawStorage`. The histogram needs to follow, so it keeps building against the renamed configuration and behaves exactly as before. Column counts, the wrap-around gap and the smoothing of the frequency table must not change.

Today `RangeHistogram` works out the number of counted columns as `data.totalColumns - data.excludedColumns` in three places in the table-building switch. It uses the same expression, minus one, to spot the last column when it computes the wrap-around gap, `data.maxNumber - numbers[col] + numbers[0]`. The constructor pulls samples with `data.getDraws()` and smoothing with `data.smoothing`. One branch smooths `table[1]` through `ArrayMath.transform` before handing it and `table[4]` to `h_2.v`. `FixedHistogram` is being moved to `columns`, `bonus`, `sigma` and `getRecordArray()`, and `AddResultClickListener` is being moved to `columns` and `bonus` too. So the old field names are probably going away, and this class has to move with them.

I'll do a direct rename rather than add a helper for "counted columns" or keep aliases on `Config`. That keeps the class in line with how `FixedHistogram` is written. The meaning has to hold: `columns - bonus` must equal the old `totalColumns - excludedColumns`. Otherwise the last-column check and the size of `values` shift. The size is `(samples.length - rollOffset) * columns`, and it still goes negative when `rollOffset` is larger than the row count; this change leaves that alone. Swapping `ArrayMath.transform` for `DrawStorage.smooth` also replaces the import. I still need to confirm that `smooth` mutates the array in place with the same kernel, because the result is read right afterwards.

A test should build a `Config` with a known column count and bonus count. It should check that the flattened value count is unchanged and that the last column yields the wrap-around gap, for example `maxNumber` 49, last number 45, first number 3 giving 7. It should also check that the smoothed `table[1]` matches the previous output.